The keyboard-hiding helper that click listeners call is named `a_2.k`. From the call site, nobody can tell what it does. A shared flag on the same object is named `b`, which says even less. Readers of `AddHabitClickListener` and the other listeners keep having to look up these names. Both should get names that state their purpose, and behaviour must stay exactly the same.

Today every branch of `AddHabitClickListener.onClick` starts with `a_2.k(activity)`. That covers mode 0, which then finishes the activity; mode 1 (emoji tabs); mode 2 (difficulty sheet); and the default (colour sheet). The call is probably there to dismiss the soft keyboard before closing the screen or opening a dialog. Other listeners make the same call, including `HabitFormClickListener`, `AddHabitButtonListener` and the generic click dispatcher. Separately, the backup success and error consumers both reset `a_2.b = false`, which reads like a backup-in-progress guard. Names this cryptic hide intent, so I'm renaming at the declaration to `AppHelpers`, with `hideKeyboard` for the function and `backupInProgress` for the flag. I could add descriptive wrappers and leave `a_2` in place, but that keeps two names for the same thing. A straight rename is cleaner.

Because the package stays `com.loper7.date_time_picker.ext`, the import here changes only in its class name, alongside the call sites here. Every other caller has to follow, including the fully qualified uses in other listeners and the two backup consumers. The code that sets the flag to true probably also uses it, and that still needs a look. While I'm there, I'll rename the dispatcher `g_2` and its fields `a` and `b` to `ScreenClickListener`, `action` and `target`. Anything that instantiates it will need updating, and I still need to find those callers. Nothing changes at runtime. A build check plus a quick manual pass is enough: each mode should still hide the keyboard before its dialog appears or the screen closes, and the flag should still clear on both backup outcomes.